Request classes build HttpRequestRefactored inconsistently: the path argument goes by path, url, endpoint, endPoint or relativePath, and query parameters by params or parameters. Some values use infix put. Every request should use one naming, so the requests read the same and compile against one constructor signature.

In GetVPNHubRoutes, init adds VPNRouteValue.HubId with infix put, because the path "vpn/hubs/routes" carries no id. hubUserId adds VPNHubRoutesQueryValue.HubUserId the same way. build() passes method, path and params. Across the request classes, HttpRequestRefactored is called with different names for the same two arguments. Named arguments only compile when they match the real parameter names, so these spellings can't all fit one constructor. I'm settling on path and queryParams. Here path already matches, so the change is params to queryParams. I'm also switching to explicit params.put(...), which the body-value classes like CreateVPNHubRoute need as well.

The behaviour must stay the same: the same method, path and query entries, and hubUserId still returns this for chaining. Other call sites need the same rename, including GetAllScheduledActions, which passes a local queryParams. A test should check that build() on GetVPNHubRoutes gives path "vpn/hubs/routes" and query params that include HubId, plus HubUserId when it is set.